On the confide orders screen, paying an order from the 未支付 tab is barely checked. Today we only confirm that the pay dialog opens with the 匿名 title. Nothing confirms what happens after a successful Alipay payment. The paid order should leave the 未支付 tab, that tab should show its empty placeholder once no unpaid orders remain, and the order should appear at the top of 待完成. The server should also record it as paid. This is the main way a user recovers an unpaid confide order, so a regression here would strand paid orders in the wrong tab.

Right now the long tab test in OrderQinsuActivityTest clicks tv_sure on a 未支付 row. It waits for a DialogPay, checks that the title reads 匿名, and dismisses the dialog. That shows the dialog opens and nothing more: no dialog content, no payment, no refresh of the tabs. The tabs helper walks the fragments of the activity, keeps the OrderQinsuFragment ones, and returns each fragment's R.id.listview. So a test can see list counts but not the rest of each page.

The outcome I care about shows most clearly when the user pays their only unpaid order. That is when the first tab should go from one row to nothing and reveal lin_null. The user in the existing test has eleven-plus unpaid orders, so paying one there would never empty the list. So I am writing a separate test with its own account, 13800000043. It creates exactly one unpaid order through confide/immediateConfideApplyOrderNo and keeps that orderNo. The first tab should then settle at 1 + 1 rows, probably the single order plus a footer or header row. Since the new test covers the dialog more fully, I am dropping the click-and-dismiss lines from the old test rather than duplicating them.

The new test opens the pay dialog from that row. It checks the title, content and money together as one string, "匿名 倾诉服务 ￥49.9", so a mismatch shows every field at once. It then sets PayTask.testResultStatus to "9000" so the Alipay call comes back as a success, picks rel_alipay, and presses tv_surepay. The refresh after payment is asynchronous and touches both tabs. So I wait on one combined condition: lin_null visible, the first list at 0 rows, and the second list at 1 + 1. Waiting on those separately could pass in a half-refreshed state. Note that an empty first tab means a count of 0, not 1, so the extra row goes away with the data.

To reach lin_null I need each fragment's root view, not its ListView. I will split the helper. A new pages helper returns the OrderQinsuFragment views, in the order 未支付, 待完成, 已完成. The tabs helper then maps those pages to their listview, so existing callers keep working unchanged.

Finally the test should pin down identity and server state, not just counts. The first row of 待完成 should carry the same tv_order as the orderNo we created. The server's record for that order, fetched through screens.order, should report payResult "1". Together these show that the order that moved is the one paid, and that the move reflects a real payment rather than only a local list change.